In the football results fragment, the match list is cleared and refilled on the network callback thread, while the adapter is only notified later on the UI thread. During that gap the RecyclerView can see a list that has changed without being told, which can crash or show the wrong rows. The refresh should happen as one consistent step.

Right now the result callback checks isViewDestroyed, then clears matchs and calls addAll with resultsRes.getData().getResult() right there on the callback thread. Only after that does it check getActivity() and post notifyDataSetChanged and scrollToPosition(0) through runOnUiThread. The adapter's backing list is therefore changed off the UI thread, and the notify comes later. A layout pass or scroll in between reads a list whose size the adapter has not been told about. That is the cause of the inconsistency. There is a second oddity: when there is no activity, the list is still refilled even though nothing is redrawn.

I'll move the clear, the refill, the notify and the scroll into the same UI-thread runnable, wrapped in its own try/catch, because an exception thrown inside the posted task would not be caught by the outer one. The getActivity() null check then comes before any mutation, so with no activity the list stays as it was. I'm not adding locking. The list is only read on the UI thread, so doing every write there is simpler and fits how the adapter already works. The sibling process fragments get the same restructuring, including the attention-refresh call that runs before the notify. A test should deliver a result from a background thread and check that the list is only mutated on the main looper, and that with a null activity matchs stays unchanged.